Right after pairing, before the first sync has run, the device has no referential tables. Screens such as the bylaws list read from tables that do not exist yet. A user who opens them in that state should see empty sections and be able to search, with no crash. Tests need a way to put the app in that "paired but never synced" state so this behaviour stays covered.

Today AppFixture.pair() clears the pairing data, starts fresh and waits until PairingData.hasPairingData(). It then always replays the first sync. It walks SyncService's messengerThreads and feeds each thread's first messenger message to DBCreator.updateDBWithMSTE, passing that thread's minModel and maxModel, and it also records referential versions. loginWithPassword() calls pair() first. So every test starts from an already-synced database, and nothing can reproduce a device that is paired but has no referential table or version yet. That gap is why the query-time "no such table" failure went unseen. I am handling that failure in SafeDBProxy by returning EMPTY_CURSOR.

I am adding boolean overloads rather than a separate fixture method. pair(firstSync) returns right after the pairing check when firstSync is false. loginWithPassword(firstSync) passes the flag through. The no-argument forms delegate with true, so existing tests keep their current behaviour. The unchecked suppression moves to the overload that now holds the cast. The flag only skips the sync step; the pairing assertion still runs either way. In ArretesTest, a test should log in without the first sync and open Arretes. It should check that the list shows only the three section titles, and that it still shows three after typing into the search field.